The interface every request takes to report its result, with onSuccess and onError keyed by request code, goes by a name ending in a bare "2". The name says nothing about its role, and it invites a search for some first version. Request methods in the master, user, time and lottery APIs take it, and fragments, adapters and the multi-mode callback implement it. Reading any of those signatures means looking the interface up first. I want it to have a plain, descriptive name that says it receives request outcomes, with behaviour left exactly as it is.

Every request method in MasterApi takes a callback of type ResultCallback2, from queryWckouling and checkSid through publishPost, the lottery-number and rank queries, and on to getTopList. Each one builds an ApiRequest, sets a request code and hands it to makeRequest. The callback is what eventually receives onSuccess(requestCode, result, extra) or onError. Nothing about the flow is wrong. The trouble is the type's name: the trailing "2" carries no meaning, and readers of these signatures cannot tell what the parameter is without opening the interface.

I'll rename the interface itself to RequestCallback, because it exists to receive the outcome of a request. I could add a new interface that extends the old one, or keep the old name as a deprecated alias. Either way there would be two names for one role. MultiModeCallback already casts its target to this type in mode 4, so two overlapping types would make those casts ambiguous. A straight rename keeps a single type, and the compiler finds every use.

The scope goes well beyond MasterApi. ApiManager's getLotteryTrend takes the callback too. So does GetTimeApi.requestTime. UserManager both implements the interface and takes it in asyncBindPhone, asyncLoadAccountHistory, asyncLoadUserAccount, asyncLoadUserInfo, asyncLoginWithQQ and others. RankCategoryAdapter implements it and takes it in requestRank, and its class comment names the type, so the comment needs the new name as well. PredictionNoticeFragment and UnwinRefundActivity create anonymous implementations for getPeriodRankList and getRecommendMasters. Import lines that name the old type need updating too. MasterApi probably shares the package with the interface, since it names the type without an import. Other files probably refer to it as well, so after the rename I'll search the whole project for the old identifier, including Javadoc and plain comments.

Method signatures in MasterApi change only in the parameter's type. Parameter order, request codes, URLs and the isPost settings all stay as they are. getRankList names its callback parameter predictionRankFragment4, which is unclear. I'll leave that name alone because this change is about the type only. The same goes for other odd names nearby, such as the "true == setFollow" comparison in setFollow. Changing them here would blur a purely mechanical rename.

I need to watch a few edge cases. MultiModeCallback implements many interfaces, and one of its error paths returns the result of target.onError. The cast there must become the new type, or the build would fail once the old name no longer exists. Any code that uses reflection or string names for the class would not be caught by the compiler, so I still need to check for that. Serialized or persisted class names seem unlikely for a callback, but a quick search will confirm it. The interface's method signatures must stay identical, so every existing @Override still matches.

To test this, a full compile is the main guard, since any leftover reference fails the build. Beyond that, a check should confirm that a request made through MasterApi still delivers onSuccess with the same request code and result to an anonymous RequestCallback. It should also confirm that UserManager's own onSuccess still acts only on its third-party login id. The mode-4 error path of MultiModeCallback should still forward onError to its target with extra set to null.